The conversation list fragment in the picker section is hard to read. In its view setup, a local copy shadows the fragment's own `viewBinding`, and the implicit `it` stands for the binding in the outer block but for an adapter position inside the delete callback. The reload routine keeps the loaded conversation rows in a vague `tmpList`. I want clear, descriptive names so the delete-and-refresh path is easy to follow, in line with the naming cleanup across the other picker fragments. Behaviour must stay exactly the same.

In `initView`, the fragment copies its `viewBinding` property into a local of the same name and then calls `viewBinding?.let`. Inside that block, `it` is the binding. The swipe-delete callback set on `mAdapter` also uses `it`, but there `it` is the adapter position, and the existing comment has to say so. That callback removes the row from `chatData`, notifies the adapter, closes the swipe menu through the shadowing local, and posts `deleteConversation`. Then the outer code goes back to `it.swipeList` to set the layout manager, the animator and the adapter. A reader has to track two meanings of `it` and a local that hides the property.

I plan to drop the shadowing local and give the `let` parameter an explicit name, `binding`. I will use `binding` for all the `swipeList` setup and for `closeMenu()` inside the delete callback, and leave the position as `it`. The callback still captures the same binding object the local held, so closing the menu keeps acting on the same view. I could instead rename the position parameter and keep the outer `it`, but naming the binding removes both the shadowing and the ambiguity in one step. In the reload coroutine I will rename `tmpList` to `users`, since the `role` check shows each row is a user record, and update the comment that names the list.

None of the ordering or logic changes. The list is still reversed and role 9 entries are still removed through the iterator. `chatData` is still cleared on the main dispatcher before the rows are added, and `ivNoChat` visibility still follows an empty list. A regression check should confirm three things: a swipe-delete still removes the right row and closes the menu, the list still shows newest rows first with role 9 filtered out, and the empty-state icon still toggles.